The Ares ring-set screen still reports download progress through its own separate listener type and callback names, while the rest of the app is moving to one shared download listener. It should use the shared listener so ring downloads behave like every other download. After an update is exited, the connection manager should also be started again instead of merely refreshed.

`RingSetAresActivity` builds its `downloadListener` from `DownloadListener2`. That listener reports through `onStart`, `onComplete(File)` and `onFailed(Throwable)`, plus an overridden `onCheckUpdate`. The Bes ring screen, `ConnectionManager` and `ModelDownloadHelper` are all moving to the single `download.DownloadListener`, with `onStartDownload`, `onFinishDownload(File)` and `onFail(Throwable)`. So this screen has to move with them, or it stops compiling against `Downloader`. I keep the bodies as they are: on finish it logs, stores the path on `selectedRing` and saves the headset, and on failure it logs and dismisses the waiting dialog. Only the type and the method names change. The shared interface probably has no check-update callback, so `onCheckUpdate` loses its `@Override` and stays as a harmless plain method rather than being removed. The other screens handle `onNeedUpdate` the same way.

In the dialog handler after an update, the code calls `OtaManager.exitUpdate2()` and then `ConnectionManager.refresh()`. `startUpdate2` now drops the link through `DeviceManager.disconnectSpp()` instead of through `ConnectionManager`. So on the way out the connection manager probably needs a full `start()` to bring the link back, and a refresh of state is probably not enough. I still need to confirm what `start()` does when the manager is already running. A test should check that a finished download stores the file path and saves the headset, that a failure dismisses the dialog, and that leaving the update calls `start()` on the connection manager.